In the my-feedback list, the "new" badge uses the wrong read state. It should appear only when an entry has a reply and its is_customer_read flag is exactly 1, meaning customer service has read it. Currently it depends on a different read check.

Right now the adapter hides the new_notification view when feedbackBean.isRead() is true or IsReply() is false. So the badge appears for replied entries that isRead() reports as unread. That is not the rule we want, which is keyed to is_customer_read. The bean has an isUnread() accessor that should express that flag, but it is inverted: it returns true exactly when isCustomerRead == 1, the opposite of its name. I fix isUnread() so it returns true unless the value is exactly 1. Then I base the badge on isUnread() || !IsReply(), so it shows only when is_customer_read is 1 and a reply exists. I am not patching around the inverted accessor at the call site, because the wrong name would keep misleading other callers.

Flipping isUnread() changes its meaning everywhere it is called. Every other use probably needs a look. I also still need to check that FeedbackBean here is the type whose accessor I am changing. A test should cover an is_customer_read value of 1, of 0, and of some other value such as 2, each with a reply present and absent. The badge should be visible only in the case where the value is 1 and a reply exists.